The home screen only hears about user state changes by observing the login center directly, so it learns about login results but misses other user syncs that ought to refresh it the same way. The screen should subscribe to a single source of user-synchronization events, react to login results arriving from there exactly as it does now, and unsubscribe from that source when it is torn down, so its registration and cleanup stay symmetric and it no longer depends on the login center's internals.

Right now HomeScreen registers itself with LoginCenter in two places: conditionally when the channel is not "xxj-fwh", and again unconditionally later alongside MenuManager and PrizeNotifier. It deregisters from LoginCenter during teardown, and in its update callback it branches on observable instanceof LoginCenter, then checks that data is a UserResult.LoginResult before it handles the replaced UserInfo and the loggedIn flag read by enableAllTouch. The screen is coupled to the login center itself as an observable, and not to the user-sync notifications it actually cares about.

I am switching every one of those touchpoints to UserSyncObservable.getInstance(), meaning both addObserver calls, the deleteObserver call and the instanceof check. I leave the LoginResult payload check and everything below it alone, so the handling logic stays as it is. Partial changes would be worse than none. If the registration moves but the instanceof check still tests for LoginCenter, the branch never fires. If teardown still removes the screen from LoginCenter, the screen stays registered with the new observable after disposal. The duplicate registration for non-"xxj-fwh" channels stays as it is. That is probably harmless if the observable is java.util.Observable-like and ignores repeated adds, but I should confirm that. Other files have to make UserSyncObservable broadcast LoginResult objects, wherever LoginCenter used to notify, so I need to check that those producers now publish through the new observable.

For tests I want to pin down three things. A LoginResult notified through UserSyncObservable reaches HomeScreen's update and sets the login state. After dispose, HomeScreen is no longer registered with UserSyncObservable. Notifications from other observables do not enter the login branch.